The factory for building a method from a Bundle currently produces an EnvironmentMethod. For this call site, the object built should instead be the method that fetches a track from a magic link. That way the environment, track id and CSRF token read from the Bundle reach the right operation, not a generic one.

Today EnvironmentMethodFactory is a FunctionReferenceImpl singleton. Its constructor declares the referenced class as EnvironmentMethod with an "<init>(Landroid/os/Bundle;)V" signature. Its invoke reads Environment2 via EnvironmentKey, the track id via TrackIdSerializer and the CSRF token via CsrfTokenSerializer from the same Bundle, then passes them to the EnvironmentMethod constructor in that order. The need is for it to build GetTrackFromMagicMethod instead. That class probably takes the same three arguments in the same order, which I still need to confirm.

I'll change two places together so they stay consistent: the owner class passed to super, and the constructed type in invoke. The descriptor string stays unchanged because the reference still describes a one-argument Bundle constructor. I'm not renaming the factory itself, since other code probably refers to it by name. The declared return type of the function interface should still accept the new class, which needs a check. A test should build a Bundle with an environment, track id and CSRF token, invoke INSTANCE, and assert that the result is a GetTrackFromMagicMethod carrying those values.